In EpgManager.updateLiveProgram, the local holding the current server time in seconds has an unclear name, currentTimeStampThirdCut. It should be renamed so the live-program filter reads plainly. The same cleanup applies to other unclear parameter and local names across the utility classes. Behavior must stay the same.

updateLiveProgram takes the server time from ServerTimeUtil, divides it by 1000 to get seconds, and keeps each program whose et is non-null, whose st is at or before now, and whose et is strictly after now. It then copies that program's t into epgInfo.isLive. The value is simply "now in seconds", but the name currentTimeStampThirdCut hides that and makes the half-open st/et window hard to check. I'm renaming it to nowInSeconds. I'm leaving the comparisons, the division, and the non-null assertions on et and st exactly as they are, because this is a pure rename.

The same cleanup covers other helpers. The devideId typo becomes deviceId, the single-letter put parameters become value, i becomes id for the dimension getters, and currentBrightness2 becomes savedBrightness. None of these changes logic. Call sites that use named arguments probably need a quick search. The existing tests for the live window should pass without changes.